In the font color picker grid, scrolling can leave the wrong images on the cells. Once a recycled cell has held the last "open color picker" entry, it can later show that picker icon tinted as a color swatch. A cell that was tinted before can also show the picker entry with a leftover tint. Every cell should show the correct image and tint no matter how cells are reused.

In onBindViewHolder, the last position (position == fontIds.length-1) calls setImageResource(R.drawable.a6_) on the holder's selected-color ImageView. Every other position only calls setColorFilter with the parsed color. RecyclerView reuses holders, so a holder first bound to the last slot keeps the picker drawable, and a later color binding just tints that icon. In the other direction, a holder that was tinted keeps its color filter when it is rebound to the picker slot, and the icon comes out tinted. Binding has to set both the image and the filter on every path, not just the one that seems to change.

I'd rather not hardcode a swatch resource id in the color branch, because the drawable the layout gives the ImageView is the swatch we want. So in the ViewHolder constructor I capture selectedColor.getDrawable() into a field before any binding changes it. The color branch then restores that drawable and applies the filter, and the picker branch clears the filter before setting its icon. One catch: the color filter is set through the ImageView, which mutates the drawable and applies the filter to it, so sharing the saved drawable should be fine. The Kotlin adapter with the same name has the same bug and needs the same fix. A test should bind one holder to the last position and then to a color position, and the reverse, and check the drawable and the filter each time.